The session-shell journey tests cover logging in with an audience token, picking audio and captions, and leaving the session by hand. They do not cover the case where the host forcibly logs a listener out over MQTT while the audio screen is listening. That path depends on a real broker connection and on the shell reacting to a message on the event's audience topic, and nothing checks it today. I want a journey test in which the host publishes a logout while the listener is connected. The test should show that the app returns to the login screen and that the backend records a logout log naming the listener.

Today `startSession` points the app at the stub backend through `StartSupport.pointAppAt(server)`. It launches `AppMainActivity` from the launcher intent, logs in with an audience token (default "plain01") and chooses audio mode. `beforeShell` is an optional hook that runs just before that choice. Every destination is recorded in `visited`. The existing tests in this class end with checks such as `visited.last() == R.id.login` and `FragmentEnterToken` being the primary navigation fragment. None of them has the host push anything to the client, because the app's MQTT endpoint is fixed and nothing in the test talks to a broker.

To exercise J27 I need a real broker the app actually connects to. I'll start a `mosquitto` process on a free port, found by opening and closing a `ServerSocket(0)`. A fake MQTT client inside the app would be the other option, but it would skip the Paho connection and the topic subscription, which is where this journey is most likely to break. For the app to reach that broker, `startSession` needs an `mqttUrl` parameter that it passes on to `StartSupport.pointAppAt`. I'll default it to "tcp://127.0.0.1:1883" so the existing callers keep compiling. That overload on `StartSupport` probably needs to be added or checked, since `pointAppAt` currently takes only the server. `mqttUrl` goes before `beforeShell` so trailing-lambda calls still work.

Inside the test I wait for `MainFragment` to have a view and take its `mainScreen` as `FragmentAudienceAudioSession`. Robolectric won't start `ServiceAudience` by itself, so I build it with `Robolectric.buildService`. Then I register its binder with `setComponentNameAndServiceForBindServiceForIntent`, so that when the screen binds it gets this exact instance. Next I scroll the pager's inner `RecyclerView` to position 1 to bring the audio screen up. I wait until `chatViewModel.sessionDelegate.service` is the same object as my service, and then call `chatViewModel.connect()`. In the app that call normally follows the permission answer, which the test doesn't produce.

Timing is the fragile part. If the logout is published before the client subscribes, the client could miss it. So I wait until `service.session` is an `AudienceConnectionManager` and the websocket reports connected, and then idle the main looper. I also publish with QoS 1 and the retained flag set. A retained message reaches a subscriber that arrives late, which covers the gap between the websocket connecting and the MQTT subscription becoming active. The topic is "/topic/event.audience." followed by the room's event id, taken from `chatViewModel.room.event.id` rather than hard-coded. The payload is a JSON object whose type is LOGOUT_FROM_SESSION. I connect a separate Paho `MqttClient` with `MemoryPersistence`, publish, and disconnect it.

Two outcomes must hold. First, navigation ends at `R.id.login`. Second, the stub backend's store holds a log for "evt-plain" whose kind is "logout" and whose body mentions "Alice". That second check shows the app reported the forced logout and didn't just navigate away. I assume "plain01" maps to that event and that user in the backend stub; that is worth confirming. Both checks go through `awaitTrue`, because delivery and the log upload happen asynchronously.

Whatever happens, the broker process must be torn down, so `destroy()` sits in a `finally`. The test also depends on `mosquitto` being installed on the machine that runs it, and I should note that for CI. It needs new imports for `MqttClient`, `MemoryPersistence`, `AudienceConnectionManager` and `ServerSocket`.